The home-screen widget tests show or hide amounts by clicking a layout container that they look up by its id (`ll_expense`, `ll_surplus`). A user does not tap a container; they tap the eye icon. Because of this, the tests can pass even when tapping the eye does nothing, and they break whenever the container that handles the click is moved or renamed. The tests for the expense/income widget and the account widget should perform the tap a person would perform on the eye and still check that amounts are masked and then revealed.

Today both widget tests call `Screens.click` on `findViewById(R.id.ll_expense)` or `R.id.ll_surplus`, taken from `widgets.getViewFor(widget)`. The expense/income test checks that income shows "¥ 200.00" after one click, then checks that expense and budget read "¥ 30.50" and "未设置", and that income is masked again after a second click. The account test checks that the surplus changes from masked to `before + 80.0`. These tests know which container carries the click handler, but they never touch the eye (`iv_show_amount`), which is what a user actually presses.

I want to start from the eye and send the tap where a real touch would go: the nearest view, starting with the eye itself and moving up through its parents, that is clickable. A `generateSequence` over `parent as? View`, followed by `first { it.isClickable }`, does this. Clicking the ImageView directly is the obvious alternative, but it only works if that image happens to be clickable itself. Keeping the container ids is exactly the coupling I am removing. If nothing in the chain is clickable, `first` throws. That is the failure I want, because it means the eye cannot be tapped. Both widget layouts probably need `iv_show_amount` inside the clickable group, and that still needs a look. I also need to import `android.view.View`.

The assertions stay the same. The first tap reveals the amounts and the second masks them again on the expense/income widget. On the account widget, the tap reveals the updated surplus. This follows the same idea as the account transfer test, which now reaches fields by their visible labels.